When the system recreates the camera screen while the member is in the camera app, the photo they take never comes back. The recreated screen forgets where the photo was to be saved, and it may launch the camera a second time. The taken photo should be returned to the caller as it is without recreation. Related launch-failure and compression paths also misbehave.

Right now `onCreate` in `CameraActivity` always calls `openCamera()`, and `cameraImagePath` lives only in a field. If the activity is destroyed and recreated while the external camera app is in front, the field is lost and a new capture is started. When the result arrives, no path is recorded, so the caller gets null data. I will save `cameraImagePath` in `onSaveInstanceState`. In `onCreate`, when a saved bundle exists, I will restore the path and skip `openCamera()`, because the original capture request is still pending and `onActivityResult` will deliver it. A first launch keeps the existing try/catch that finishes on failure.

Two smaller fixes go with it. In the fallback branch, the `ActivityNotFoundException` catch only prints a trace and leaves a blank activity behind, so it should `finish()`. The compress branch passes `path` as the second argument to `compressImage`. That argument is probably meant to be a MIME type, so I will pass "image/jpeg". A Robolectric test should start the capture, recreate the activity, write the file named in the capture intent's `EXTRA_OUTPUT` URI, deliver RESULT_OK, and assert that the result intent's data path equals that file's path.